The FTP directory processor thread stops for good whenever processing one directory throws an unexpected exception, for example when FILEUNCHNGINTERVAL is not a number. After that, no directory gets processed until a restart. The thread should log the failure against the directory it was working on and keep serving the queue. Files found during a scan should also be handled in the order they were discovered, not in arbitrary order.

Today run() loops until stopProcess, taking a directory from the queue, claiming its lock file, processing ready files, and releasing the lock in a finally block. Only InterruptedException is caught, so any other exception escapes the loop after the finally runs. The lock is released, but the thread then exits silently and the queue goes unserved. I will add a broad catch of Exception next to the interrupt handler. It logs an error that names dir and includes the exception, and the loop continues while the finally still releases the lock. Catching Exception rather than Throwable lets real Errors still end the thread. The javadoc has to be changed to match the new behaviour. One edge case: a bad config value will now fail every time that directory comes up, so the error log may repeat. That is better than a dead thread.

In scanDirectory the results go into a HashMap, so iteration order is arbitrary. I will keep the HashMap declared type and build it as a LinkedHashMap, so callers still get a HashMap while insertion order is kept. A test should feed a directory with a non-numeric FILEUNCHNGINTERVAL followed by a valid directory. It should check that the second directory is still processed and that both locks are released. It should also check that scan results come back in insertion order.